When a risk unit is scanned and its records are opened, the list of hazard checks shows each row with the action buttons that belong to the general check-task list: 提交, 删除 and 验收. Those actions make no sense in the risk unit's record view. Records reached from a risk unit should be read-only: the rows should show who made the check, such as the checker's name, with no action buttons. Tapping a row should open that hazard's detail view. This lets people look over a unit's history without seeing actions they shouldn't take there.

From a risk unit's detail, tv_records leads to DangerUserCheckTaskListActivity. The rows come from RiskUnitCheckTaskDetailListFragment, whose view holder reuses the shared item layout. That layout carries an ll_tool bar holding the submit, delete and acceptance buttons, and the holder never hides it, so every record row shows the tools. The existing test here only checks the row count and the description text, so nothing catches this.

The narrowest fix is in the holder itself. In its constructor I set ll_tool to GONE, so only this fragment's rows lose the bar. Other lists that share the layout keep their tools. I prefer this to adding a flag to the layout or the base page list, because it is one line and touches no other screen. I still need to check that the row's click goes to DangerCheckTaskDetailViewActivity with the record's id. Hiding the container should not affect the whole-row click, since that listener is on itemView, not on the tool buttons.

In RiskControlJobsTest I add a test that scans QR-RU1701 and opens the records. It takes the first row and asserts that the creator 张安全 is shown while none of 提交, 删除, 验收 is. It then clicks the row and expects the detail view to start with id 3041. This needs a withText helper from Screens that finds a descendant view by its text; I'll add it if it isn't there. Checking isShown() and not just getVisibility() is what catches a button that is hidden only through its parent.